The tea-party invitation list, which a manager opens from one of their party rows, has no test. Add coverage that proves the screen renders a party's invitees when it is given an artist and a party, so regressions in that flow are caught.

The suite in MeAndWalletJobsTest drives screens through run(...).use with helpers like open, type, goOn, sent and shows, but nothing exercises InvitationListActivity. That screen probably reads its inputs from a Bundle stored under the "bundle" extra instead of from flat intent extras, because the manager's party row passes artistId and teaAboutInfoId that way. So the test has to build a Bundle with string values "2001" and "31", put it under "bundle", and import android.os.Bundle. If the ids went in as plain extras, the activity would most likely see nulls and show nothing.

I'm adding this as its own @Test with the tea1 fixture and StartTest.SCREEN, listing "h37.tea1" in instrumentedPackages the same way the other tests set up their packages. The assertion should pin down that an invitee name from the fixture, "松风", shows up on screen. I'm deliberately not asserting the exact request body, since checking the visible outcome is what matters here.